The offices map screen crashes or misbehaves in several edge cases. If the device location is unavailable and the user's country is unknown, or the country has no capital coordinate, the screen throws a null pointer exception when locating the user, fetching offices, or showing an office's distance. On GMS, a selected office that arrives before the cluster manager exists also crashes. Tapping several markers in a row keeps stacking bottom-sheet listeners, so old offices keep reacting to sheet slides. The screen should degrade gracefully in all of these cases, and each tap should affect only the office just selected.

Today, when no location comes back, the location callback falls into an else branch that calls getCapitalCityCoordinate on loggedInUserCountry without checking it for null. The setup path does check the country, but it then dereferences the returned capital coordinate to build a LatLng for getOffices. So a country without a capital in the list crashes there. The marker-click handler calls userPosition.toLatLng() unconditionally. Any of these fallbacks leaving userPosition null turns a tap into a crash.

The fix for each is a local guard, not a broader refactor. In the location callback I only take the capital fallback when the country exists. In setup I pass null to getOffices when there is no capital coordinate, so offices are still fetched, just without a position. Whether getOffices and the view model actually accept a null LatLng still needs a look. In the click handler I skip updateDistance when there is no position and still show the office details. I prefer this to inventing a default coordinate, because a fake position would show misleading distances and pull the camera somewhere arbitrary.

The selected-office observer already ignores selections before mMap is ready. On GMS it then uses mClusterManager to find the matching item by description, and the cluster manager may not exist yet even when mMap does. I extend the guard so that on GMS it also needs mClusterManager to be non-null. On HMS it does not, because HMS goes through setMarkerSelector and never touches the cluster manager. The existing comment already says early selections are dropped and not cleared, so this keeps that behaviour.

The listener problem comes from the click handler calling addBottomSheetCallback with a fresh anonymous callback on every tap. Each callback captures its own office and animates the camera to it on slide. After several taps, one slide fires all of them, and the camera jumps between stale offices. I keep a single field holding the current callback. Before building the new one I remove the old one from mBottomSheetBehavior, then register the new one. A plain setBottomSheetCallback would also work, but it could remove callbacks that other code registered. Removing only our own callback is narrower.

Tests should cover several paths:
- a null location with a null country does not crash and leaves userPosition null;
- a country without a capital still triggers getOffices, with a null position;
- a marker click with no position shows the details without a distance;
- a GMS selection before the cluster manager exists is ignored;
- after two marker clicks only one callback is registered, so a slide animates only to the latest office.